The "more origin" survey screen no longer matches the shared UI components. Its top bar and skip button still use parameter names and a button variant that the shared library has dropped, so the screen needs to use the current API for the up arrow and the skip action.

SurveyOriginMoreScreen passes its up handler to NavigationTopBar as onNavigationClick. The skip action in the fallback branch of the bottom area is a SecondaryButton with iconRes pointing at ic_skip. The shared components now name the top bar callback onNavigationIconClick, and the skip icon goes in trailingIconRes. The other survey and attribution screens are being moved to those names too. So I'm switching the top bar argument and replacing the skip control with SecondaryTextButton, which takes a trailing icon. That keeps the skip action a quiet text-style control with the icon after the label.

The bottomAreaHeight calculation still uses SecondaryButtonSize.Default.minHeight. I should check that this value still matches the text button's real height, so the scroll content doesn't leave too much or too little space. The skip button keeps its onClick, text and centered alignment. A quick preview or UI test should confirm that the up arrow still calls onUpClick, that skip still calls onSkipClick, and that the icon appears after the label.